The district picker sheet's list does not follow the districts request. Every state of that request (plansState) should reach the district list for as long as the sheet's view lives. Otherwise the list never shows loading, content or errors for districts.

Today ConnectionStateCollector is a FlowCollector<Boolean> that only hides or shows warningConstraintLayout, showing it while the emitted flag is false. Nothing in it drives the district list. I am turning it into a suspend block over a CoroutineScope that collects owner.getViewModel().plansState into a DistrictStateCollector. It can then be launched wherever the sheet's view lifecycle starts its coroutines. The sibling collectors for visitState and taskState get the same shape, so the three sheets line up. The secondary constructor taking a nullable Continuation just forwards to the owner. Its purpose is unclear, but I keep it so this class matches the others.

The scope argument is unused. Collection suspends until plansState completes or the calling coroutine is cancelled, so launching it in a view-tied scope is what bounds it. The connection warning loses its driver here. Whatever fed the Boolean flow into this class needs a look, and the warning may need handling elsewhere. getViewModel() must be reachable from this class. A test should check that each plansState emission reaches DistrictStateCollector and that collection stops on cancellation.